The click closure for the comment dialog is called OnClickClosure3. The name is a bare number and says nothing about which view or handler it serves. Anyone tracing a click on the comment dialog has to open the class to find out. Give it a name that identifies it as the comment dialog's click closure.

Today CommentDialogFragment's onClick builds a JoinPoint and a state array of the fragment, the view and the join point. It wraps them in an OnClickClosure3, calls linkClosureAndJoinPoint on it with the flag 69648 and passes the result to ViewClickAspect's collectClickPingbackParams. The closure class only unpacks that state and calls the static handleClick. Nothing in its name ties it to this fragment, and the "3" suffix is unclear. I want to rename the class to CommentDialogClickClosure, both its declaration and its constructor. Then I update the construction site in onClick and the doc comment on handleClick, which refers to the closure by name.

Behaviour should not change. The state array, the join point and the 69648 argument stay as they are, and handleClick keeps its try block, so clickRedirect still runs even if dismissing throws. Any other references to OnClickClosure3 in the project, such as other fragments, reflection or keep rules, still need a search so that nothing breaks. A test should confirm that a click still reaches handleClick through the aspect and that clickRedirect is still invoked.